On the baby movements chart, every bubble sits on a whole hour, so a movement logged at 10:30 is drawn at 10:00. Also, the movement objects behind the chart can become unusable after it is built, which probably breaks selecting a bubble. Both should work.

Each bubble's y value is the hour plus minute / 60. Both are ints, so the division truncates to zero for every minute from 0 to 59, and the minutes are lost. Dividing by a float literal keeps the fraction, so 10:30 plots at 10.5. Separately, the movements the chart is built from are managed Realm objects. Nothing holds a Realm open across the fragment's life, so if the instance used to load them gets closed, those objects go invalid. Later reads, such as when a bubble is selected, would then fail.

I'll open the Realm in onAttach and close it in onDetach, the same lifecycle the test detail and test list fragments use. While that instance is open, the getDefaultInstance call during chart building returns the same reference-counted instance. Its own close then leaves the data valid. Copying the movements out of Realm would also work, but it costs more and differs from the sibling fragments. onAttach always runs before onDetach, so the close in onDetach has a non-null field. A test should check that a movement at 10:30 plots at 10.5, and that a movement read from a selected entry is still valid after the chart is drawn.